The live player page has no way to carry chat lines of its own, separate from the room's messages. A short video needs to show its owner/title line at the top of the chat once the chat is ready, but there is nowhere to put it today. Callers need a way to insert a line at a given position, where an out-of-range position does not crash and a missing item is ignored.

Today LiveVideoPlayerFragment tracks whether its chat is attached through chatSdk and chatVisible (isChatAttached), and it has isChatReady. It also exposes public layer fields like danmakuController. It holds no list of chat lines, so a short video cannot put its owner/title line into the chat. I'll add a public final list of ChatItem next to the other public view and controller fields, so the watch room can read it the same way it reaches danmakuController. Making it final and creating it up front means callers never have to null-check it. The room's own messages probably keep flowing through the chat SDK, and I keep them apart from this list. I'll also add a method that inserts a line at a position, since the short video wants its line first, at position 0, rather than appended.

For the edge cases, I clamp the position into the range 0 to size, so a negative position puts the line first and a position past the end appends it, instead of throwing IndexOutOfBoundsException. A null item is dropped silently so the list never holds nulls. Besides imports for ChatItem, ArrayList and List, nothing else in the file needs to change. A test should check that index 0 goes in front of existing items, that oversized and negative positions clamp to the end and the start, and that null leaves the list unchanged.